The adapters built on BaseBindAdapter don't agree on the names of their hooks. Some override getLayoutItemId, others getItemLayoutId. Item binding is onBindItem in some and convert in others, and the click listener is listener in some and onItemClickListener in others. We want one consistent hook and listener naming across all adapters, so they compile against the base class and are easy to maintain.

WithdrawalAmountListAdapter currently overrides getLayoutItemId and onBindItem and calls super.onBindItem. It keeps a selPosition and temp pair for single-choice highlighting, and its selection state is recomputed on every bind. The sibling adapters each use different names for the same base hooks. Because BaseBindAdapter is settling on getLayoutId and bindItem, with itemClickListener as the listener field, each of these overrides has to follow the base names. Otherwise it no longer overrides anything and fails to compile. I'm renaming the overrides and keeping the super call so the base class's binding still runs. The selection logic stays untouched.

WithdrawalAmountBean also needs to come from the withdrawal model package instead of the wallet bean package. It is probably being moved as part of the same cleanup. The other welfare adapters need the same renames, including listener and onItemClickListener becoming itemClickListener. Any other subclass of BaseBindAdapter still needs a look. A test should check that the layout id is returned, that exactly one row shows as selected after binding, and that the binding receives the item.